When a user logs out from the settings screen, this device is not unregistered from the server correctly. The unregister happens only after the login data has been cleared, so it lacks the user's token. Logout should unregister the device while the token is still present.

In the logout branch (msg.what == 1), the handler first calls DataManager.getInstance().logoutDeleteAll(). It then reopens a cached Facebook session, when none is active, so that session's token can be cleared, and cancels the pending alarms in Constants.piList. Only after all that does it call ServerUtilities.unregister with the application context and CommonUtilities.getGBDeviceId. By then the stored login data is gone. Unregister probably reads the user's token when building its request, so it goes out without it and the server cannot tie this device to the account.

The simplest fix is to make unregister the first step of the logout branch, before logoutDeleteAll, and to note in a comment that it has to run while the token still exists. Everything else keeps its order. The device id comes from CommonUtilities, so it should still be readable at that point, but that needs a check. I also need to check whether unregister runs on its own thread and reads the token later, which would bring back the same race. A test should confirm that the unregister request carries the signed-in user's token and that the device no longer counts as registered after logout.